The provider fields and parameters in FavoriteButtonPresenter_Factory have names that don't match what they supply. The SelectedRouteIdSource provider is called sessionProvider, and the LocalizedFormatter provider is called analyticsProvider. The class Javadoc has to warn readers about the second one. Anyone reading or wiring this factory can mistake these for session or analytics dependencies. Names should follow the provided types so the code reads correctly without the warning. Behaviour must stay exactly as it is: the same providers in the same order, the same model built, and the same public create signature.

Today the factory stores six providers and passes them to newInstance when get() is called. It calls each one once, in constructor-argument order, and builds a new FavoriteButtonModel on every call without caching. Two of the names mislead. sessionProvider holds a Provider<SelectedRouteIdSource>, and analyticsProvider holds a Provider<LocalizedFormatter>. The Javadoc even has a clause explaining that analyticsProvider supplies a LocalizedFormatter. That clause is a symptom: a comment is compensating for a bad name. The other four names (stopsProvider, favoritedStopsDaoProvider, routePreferencesDaoProvider, schedulerProvider) are close enough to their types that I'll leave them alone.

The fix is to rename, not to keep explaining. sessionProvider becomes selectedRouteIdSourceProvider and analyticsProvider becomes localizedFormatterProvider. Both follow the lower-camel type name plus "Provider" convention that the other factories I'm touching use. Those factories have the same drift: FetcherFactory2 has searchSourceProvider for a LocationBiasSource, HistoryRepositoryFactory has contextProvider for an IxnoniaApi, and TripOptionsStoreFactory has eventTrackerProvider for a LocalizedFormatter. Making one convention across all of them is better than fixing this class by itself. Once the name states the type, the analyticsProvider clause in the Javadoc serves no purpose, so I drop it. I keep the sentence saying that no presenter type is created, because the class name still suggests otherwise and I'm not renaming the class.

The renames have to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the get() body, and the static create method's parameters and its constructor call. Parameter names in Java are not part of the signature, so callers of create or the constructor are unaffected. The types and argument positions stay the same, and the order in get() still goes selected-route source, stops, favorites DAO, route preferences DAO, scheduler, formatter. I'll keep the comment in get() about the call order and the lack of caching, since both are still true. Renaming a private field could only break code that reaches it by reflection, which is unlikely for a factory like this but worth a quick search.

The main risk with mechanical renames like this is swapping two providers of the same type by accident. This class has no duplicated types, so that can't happen here. In the larger factories with fourteen parameters, I'll check each assignment by hand to confirm the field and parameter names match.

For tests, I want a check that get() passes each provider's value into the matching newInstance parameter. Concretely: a FavoriteButtonModel built through create uses the SelectedRouteIdSource and LocalizedFormatter it was given, and repeated get() calls return distinct instances. A test like that would have passed before the rename as well, and it should pass unchanged afterward.